On the add-recipient screen, once an account has been verified, the user can still change the account number or IFSC and the form keeps treating the beneficiary as verified. The recipient could then be saved with details that were never checked. Any change to either field should clear the verified state, so only details that were actually verified count as verified.

The screen tracks verification in the VERIFY field, and editAcNo and editIFSC are plain input fields with nothing watching them. As far as these lines go, VERIFY is set by the verify flow, and editing the inputs afterwards leaves it alone. So a verified status carries over to a different account number or IFSC. How the add flow reads VERIFY still needs a look to be certain, but the stale flag is probably what it relies on.

The simplest fix is to set VERIFY back to 0 whenever either field's text changes. I can do that with one TextWatcher shared by both fields, registered in the setup block where the views are bound, and only onTextChanged does any work. Edge cases: pasting the same value, or typing a character and deleting it, also resets the flag, which is acceptable because the user can verify again. I need to check that the verify flow does not write these fields after VERIFY is set, because that would clear it at once. A test should verify, edit either field, and assert that VERIFY is 0.